The edit-group-info screen no longer compiles against the current AvatarUploader: its constructor now wants a typed observable of Qiniu image tokens, and the upload listener is set differently. Avatar picking and uploading for a group should build and work as before.

EditGroupInfoActivity creates mAvatarUploader on first use. It passes in qiniuTokenResponseObservable, which is built from the group slug, then registers itself through setOnUploadImageListener before calling pickAvatar. AvatarUploader now seems to take an Observable<MutableList<QiniuImageToken>> and to expose onUploadImageListener as a property. The observable the screen builds probably carries a generic type that does not match, so the call fails to compile. Other group screens are getting similar fixes for Kotlin property access and list types.

I could change the token request so it returns exactly that type. That reaches into shared API code and other callers, so I would rather cast at the call site, with @Suppress("UNCHECKED_CAST") noted. The cast is erased at runtime. It is only correct if the emitted elements really are QiniuImageToken, and I still need to check that. Lazy creation and the `?: return` guards stay as they are. A test should confirm that pickAvatar opens the picker and that upload results reach this activity as the listener.